The SigMob rewarded video cache fails silently in a few ways. Loading two positions makes the shared SDK object report to whichever listener was registered last, so the earlier cached ad's events go to the wrong entry. When a cache attempt throws, the cache callback is never told. When a cached ad isn't ready, or showing it throws, the caller's listener hears nothing. A completed view also leaves its entry in the cache. Each cached ad should get its own events, and every failure should reach the caller. Completed and incomplete closes should both clear the cache.

Today loadRewardVideo gets the object from WindRewardedVideoAd.sharedInstance(), builds a WindRewardedVideoAdListener that closes over this call's dnAdNative, posKey and entry, and sets it on that shared object. Because the object is shared, a second load replaces the listener. When the first ad is shown later, its callbacks probably resolve against the second load's captured values: wrong posKey, wrong entry, wrong user listener. The listener object itself is thrown away after it is set, so nothing can restore it.

I'll store the listener on the cache entry by adding a windListener field to RewardVideoCacheManager.CacheEntry, assigned in the same expression that registers it. Then, in show, just before cacheEntry.ad.show, I'll set cacheEntry.windListener on the ad again. That way the ad being shown always reports to its own listener. Another option is one shared listener that looks up the entry by placement id. That would mean changing how every callback resolves its entry, and the code is already built around values captured per call. Restoring the listener at show time is the smaller change. It doesn't help callbacks from a load that is still running when another load replaces the listener. That case is worth another look later.

On close, the complete branch reports reward, calls onRewardVerify(true) and onAdClose, and reports "adreward". Unlike the incomplete branch, it never removes the entry, so a used ad stays cached against dnAdNative. I'll call RewardVideoCacheManager.getInstance().remove(dnAdNative) there too and fix the comment to say both branches remove it.

There are three silent failures to close. The catch around the load setup only prints the stack trace, so dnCacheCallBack never hears anything. It should call fail("激励视频缓存失败！"). In show, when isReady(placementId) is false, nothing happens at all. When show throws, it is only printed. Both should call cacheEntry.listener.onError(10001, ...) with the existing "暂时不可观看…" message, so the caller can retry or move on. I need to be sure cacheEntry is non-null in that path. The surrounding branch appears to guard on the entry existing, but I want to confirm that before relying on it in the catch.

Tests should load two positions, show the first, and assert that its callbacks reach the first position's listener and posKey. They should check that a completed close leaves isCached(dnAdNative) false, and that an incomplete close does the same. They should force isReady to return false and check that onError fires once with code 10001. They should also make load setup throw and check that the cache callback's fail is called.